The data binding classes, ChatBinding4 among them, still name the binding component and the binding tag id with unclear, short identifiers (f.m.e_2, f.m.h.a.dataBinding) rather than the standard androidx data binding types. They should use the library's own component type and tag id. That keeps them consistent and readable, and lets them build against the real library.

Right now ChatBinding4's public constructor takes a nullable f.m.e_2 as the binding component. It passes that to mapBindings with a slot count of 8 and then to a private constructor with the same parameter type. At the end of construction it tags root with f.m.h.a.dataBinding. It is unclear what those names point to. The base class and mapBindings almost certainly expect androidx.databinding.DataBindingComponent, and the tag key should be the library's androidx.databinding.library.R.id.dataBinding so that the library can find the binding on the root view. I'll import DataBindingComponent and use it for both constructor signatures. For the tag I'll write androidx.databinding.library.R.id.dataBinding out in full, because the file already imports the app's own R, and a bare R.id would clash or resolve to the wrong id.

Nothing else changes. The slot count, the casts, clearing the tag on mboundView0 and the call to invalidateAll stay as they are. ScoreBoardBinding, PlayerItemBinding, PendingPlayerBinding, ClubsBinding, SearchListBinding2 and ShopItemBinding need the same edit, and other bindings probably do too. Anything that still calls these constructors with the old type needs checking. A test should inflate the layout and check that root's dataBinding tag returns this binding instance.